The typeface helper `TextTypeFaceUtil` is reached in two different ways across the custom views. `CustomFontEditText` and `CustomBtnWithLoading` call Java-style getters such as `getNunitoSemiBold()`. `CustomStrokeTextView` reads capitalised members such as `BlackOblique` and `Regular`. The helper should expose each font once, under plain lower-camel property names like `nunitoSemiBold`, `blackOblique` and `regular`, and every caller should use those names. Each font-name attribute should keep choosing the same typeface it does today. The goal is a single idiomatic access style, so new views don't have to guess which form to use.

`CustomFontEditText` reads the first styled attribute as a string and switches on it. There are thirteen names, from "nunitoSemiBold" through "heavy", and each one assigns `typeface` from a `TextTypeFaceUtil` getter call such as `getMontBold()` or `getMediumOblique()`. `CustomBtnWithLoading` does the same thing for `binding.customBtnTextView`. `CustomStrokeTextView` instead reads capitalised members like `TextTypeFaceUtil.NunitoBlack`, and it falls back to `Regular` in its `else`. So the helper is used through two naming styles. That probably means it exposes both getter methods and capitalised fields, or is written so that both forms exist side by side.

I want one shape for the helper: a lower-camel property per font. Kotlin callers then write `TextTypeFaceUtil.montBold` with no call syntax. I am not keeping the getter methods and dropping only the capitalised fields, because in Kotlin the property form is the natural one. Kotlin would also turn a `getX()` accessor into `x` anyway, so renaming to lower-camel properties lines both call styles up on the same names.

The helper itself has to change, and so does every view that touches it, not just these three. I still need to search the project for any other `getNunito…`, `getMont…` or capitalised references that would stop compiling. Inside `CustomFontEditText` each branch keeps its mapping: "medium_oblique" still gives the medium-oblique face and "heavy" still gives heavy. This `when` has no `else`, so an unknown name still leaves the typeface untouched, unlike the stroke view's fallback to regular. A test should inflate each view with every supported attribute string and check that the resulting `typeface` equals the expected helper property. It should also check that the stroke view's unknown or missing name still resolves to `regular`.